The Swing dialog tests in this package each copy the same teardown: on the event thread, loop over every open window and dispose it. Because it is duplicated across several test classes, they can drift apart and a fix has to be made in each one. Cleanup should live in one shared place, and every test should behave exactly as it does now.

Today CwmsLoginDialogTest's @AfterEach stops the HTTP server, clears the user profile, and then calls run with a lambda that goes over Window.getWindows() and calls dispose on each window. ServerSuiteSetupDialogTest and RmiFileDialogTest carry the same block word for word. SwingTestSupport already holds the shared helpers: run, which wraps SwingUtilities.invokeAndWait, plus find and clickLater. So a static disposeWindows there, which runs that loop through run, is the natural home. I keep the behaviour as it is, disposing on the EDT and waiting for it to finish, so later tests do not inherit windows left open by earlier ones.

In CwmsLoginDialogTest, the body of teardown becomes a single call, and the java.awt.Window import goes away because nothing else in the class uses it. The other two test classes get the same edit. While in RmiFileDialogTest, I also pull out the repeated select-and-double-click-first-folder code into a small helper. No new test is needed. The existing dialog tests should still pass and leave no windows open.